Some Javadoc comments on the media UI components carry a stray tag, "explore9", beside their references to the related component classes. The tag means nothing to a reader and cannot be looked up anywhere. The comments should keep their useful pointers and drop the noise.

Three doc comments in MediaUiComponents end their source reference with "explore9". They describe the subtitled top-ten tile, CompetitionText and NetworkImage, and point to ItemComponentsKt's tile switch, ItemComponentsKt and BannerSectionHighlightKt's highlight image. The tag is unclear and names no class, method or file, so it only distracts. I'll remove just the tag and the semicolon before it. The pointers to ItemComponentsKt and BannerSectionHighlightKt stay, and so does the "lost body" remark and the rest of each description, because those still tell the reader something. I could explain the tag instead, but nothing in the code gives it a meaning, so dropping it is more honest.

The change touches only comments. CompetitionText still passes its arguments to TextLabel, and NetworkImage's signature stays as it is. Other files get the same cleanup: LayoutParams loses its "GUESS" markers and its "explore9" and "lists9" tags. A search for these tags across the project should confirm none are left. No behavioural test applies, but the build must still compile the Javadoc cleanly.